Our binding classes set TextView text through several different TextBindingAdapter classes, each in its own package (binding, s3, adapters, bindingadapter, and others). We want every binding to use the single standard data binding text adapter instead. That gives one consistent text-setting path and less duplicated helper code to keep up.

Right now BillingSingleFormBinding3 imports binding.TextBindingAdapter and calls its setText on subtitleText when bit 4 or bit 32 (mask 36) is set in flags. The comment there says null is passed through when the model is null. The sibling bindings reach for differently packaged TextBindingAdapter classes, so the same job is spread across many look-alike helpers. The clean fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'd rather do that than pick one of the in-house copies to keep, since the library class is already on the classpath. In this file that is only the import and the one call. The flag check stays as it is.

The edge case that matters is null. I still need to confirm that each old helper treated null the same way the library does, probably by clearing the text. A test should bind a null subtitle and a changed subtitle, then assert what subtitleText shows. Once nothing imports the old adapters, they can probably be deleted.